On the finished page, the button meant to set the painted picture as the device wallpaper shares the picture through the system chooser instead. It should set the finished picture as wallpaper, scaled to cover the screen, without blocking the main thread. The page should then tell the user whether it worked, and log the attempt with its result and the page it came from.

A wallpaper routine already exists in this Kotlin file. It loads the finish image, treats a missing image or a zero side as failure, and logs "Wallpaper_SetWallpaper_onClick" with result success or fail plus from. But it is private, so the Java button handler in StringUtils2 cannot reach it, and that handler still builds a share intent. I make setWallpaper public, which lets Java call it as WallpaperSetCoroutineKt.setWallpaper. StringUtils2 then passes it the screen size from the display metrics and submits the call off the main thread. I'd rather reuse this routine than rewrite the scaling and logging in Java. The success and failure toasts probably go in a small helper object.

The logging moves from AdUnits.logEvent to EventTracker.logEvent. Analytics likely belongs there rather than in the ad class, but I still need to check that EventTracker takes the same bundle and name. The existing finished-page test waits on a condition. I make its assertion carry the latest toast text, so a failure message shows up when the wait fails.